Several of our Robolectric test classes each carry their own copy of the same two chores: saving a customer's profile and address through the backend's profileaddupdate3 call, and waiting for a screen to start the next activity and returning that Intent. The copies have drifted. One never closes its request stream, one never sets the method, and they encode the form in different ways. The wait-for-next-screen logic is repeated in at least three places. Each chore should be written once, in the shared test backend helper, so that every test saves profiles and follows screen changes the same way.

Today each test does its own profile setup. Issue5Steps, Issue6RepeatTest, Issue8Steps and Issue9GiftTest all open an HttpURLConnection to profileaddupdate3, set the session cookie from BACKEND.sessionCookie, write a form body and assert a 200. They differ in small ways. Issue9GiftTest never calls setRequestMethod("POST") and relies on setDoOutput. Issue8Steps writes to getOutputStream without closing it and builds its form by replacing spaces with plus signs. Issue5Steps runs URLEncoder over one field. In the same way, Issue6RepeatTest and Issue9GiftTest each define a static next(Activity), and SignInTest.submitText inlines the same waitFor on getNextStartedActivity.

I will put both chores in TestBackend, since it already holds BACKEND and waitFor. The profile helper takes the mobile number and a form string that is already encoded. It always POSTs, closes the stream with try-with-resources, writes UTF-8 and asserts a 200. I prefer a plain form string over a map of fields. The callers send different field sets, for example isprimary only on some and fname/lname absent in Issue8Steps, and a string keeps each call readable against the backend's parameters. In return, callers must pre-encode their values, so "7 Neem Villa" becomes 7+Neem+Villa. The next-activity helper loops on waitFor until getNextStartedActivity is non-null. That makes SignInTest's assertNotNull redundant, so that import goes too.

While I am in settle(), I want to replace the hand-written Field lookup of "this$0" on the Retrofit proxy's invocation handler with ReflectionHelpers.getField, which is shorter. I will do that lookup before the try block. A reflection failure then surfaces as ReflectionHelpers' own runtime exception instead of being wrapped in AssertionError. That seems fine, because it points at the setup and not at a timeout. The unused java.lang.reflect.Field import can go, and the callers drop their java.net and charset imports.

Nothing new needs its own test. The existing issue tests and SignInTest are the check. They should still create customers whose addresses show up in the app. The Issue8 customer in particular may now behave differently, because its body is definitely flushed and closed. They should also still move between screens as before.